Each menu test reaches into a test helper for generic chores: starting a fresh player at the main menu, waiting for a canvas state, and finding a menu control. The same reflective lookup code is also copied in a returning-player helper. I want these generic helpers in one shared place in the resorttycoon package. Tests should stop depending on duplicated copies, and future helpers should not grow their own.

Today MainMenuButtonsTest calls Player.newPlayerAtMainMenu() and Player.until(host, state, frames). The language, reset-progress, play-games, hero-selection and offers tests do the same, some also using Player.control(...). ReturningPlayer separately carries its own field, setField, control and tap reflection helpers. That duplication is the problem. I am moving newPlayerAtMainMenu, until and control, plus the reflection plumbing, into a single shared class in com.garlevel.resorttycoon, Resort0. ReturningPlayer then loses its private copies and probably delegates. Tapping stays in Player for now, since the tap calls still go through it, so only the startup, lookup and waiting helpers move.

In this file the change is just the import and two call-site swaps. The other test classes and ReturningPlayer's imports need the same treatment. Player itself still needs a look to confirm its old methods are removed or delegate. No behaviour should change. Every existing test should still pass unchanged: the sound-off persistence check, the button navigation check and the rest.